Asking DefaultDispatcher for limited parallelism ignores the requested number: every call acts as if 1 were requested, so callers always get a single-threaded view or the dispatcher itself. Requests should honor the given parallelism, including validation of invalid values, so concurrency limits behave as configured.

Right now limitedParallelism(int i) never reads i. It validates the constant 1 through ComposeHelpers.checkParallelism, compares 1 against SchedulerConfig.corePoolSize, and either returns this or delegates to super.limitedParallelism(1). So a caller asking for, say, four-way parallelism on a large pool gets a one-thread view, and a bad argument like zero or a negative value is never rejected because the check only ever sees 1. The fix is to thread the parameter through all three places: the check, the comparison, and the super call. The comment also needs updating since it describes the literal 1.

I keep the existing shape rather than restructuring: returning this when i is at least the core pool size still makes sense, because a limit that large adds no restriction. Tests should pin that an invalid i is rejected, that i at or above corePoolSize returns the same instance, and that a smaller i yields a view that actually permits i concurrent tasks, not one.